Many `switch` statements in the game screen code have case labels carrying trailing comments such as `// '\007'`, `// '\b'` or `// '\t'`. These comments restate each integer label as a character escape. The values being switched on are plain numbers: script condition codes, hero frame types and effect kinds. So the comments say nothing useful, and they suggest a character meaning that isn't there. They clutter the code and sit next to the explanatory comments that actually matter. Please clear them out so the case labels read as plain numbers. Game behaviour must not change in any way.

The `switch` blocks in this class all branch on small integers. In the script condition check, `Tiles.scripts[i].rows[cond + 3][0]` selects cases 7 to 10. In the hero frame mapping, `hero.getFrameType()` folds 0 and 3 to `heroType` 0, 1 and 4 to 2, and 2 to 1. In the effect drawing, `effect.kind` selects 0 to 3, and each case uses a different anchor constant for `drawImage`. Every one of these labels has a comment giving the same value as a char escape, like `'\n'` for 10 or `'\003'` for 3. Nothing in these switches deals with characters. The comments only add noise, and a reader could wrongly think a key code or text byte is involved.

The fix is purely cosmetic. I strip the trailing comment from each affected case label and leave the label value, the body, the fall-through grouping (0 with 3, 1 with 4) and the `break`s exactly as they are. I considered replacing the comments with named constants for the condition codes or effect kinds. That would be a bigger change, though, and it would need a careful check of every place those numbers are produced. This clean-up is only about dead annotation. I keep the real explanatory comments, such as the ones about the -1 argument consuming `flagB`, shop upgrades being maxed, and the power gauge being full at 1000.

The same pattern appears in the `screenState` and `dialogType` switches in `Assets`, and probably in other classes as well, so I apply it consistently there. I need to make sure I only touch comments of this exact char-escape form and never a comment that explains logic. No test can observe this. What matters is that the project compiles and that the gameplay paths (script triggers, hero sprite selection, effect anchors) behave exactly as they did before.